The full-screen ad view is out of step with the rest of the ad code. Its skip path calls the wrong operations. When an ad's skip type is 1, skipping should be handled as a click on the ad, but today it only queues a request. For other skip types it should load the ad content, but today it calls a skip hook instead. The skip report also sets defaults rather than the SDK version. Impression and skip handling should use the same holder and report calls as the surrounding activity code, so the view builds and behaves consistently.

Today BaseFullScreenAdView reaches the hosting activity by casting its delegate to FullScreenAdActivityBase.ActivityHolder in two places: the impression callback, where it reads the activity's listener, and skip(). The activity code and AdClickListener now refer to a plain ActivityHolder and read activity.listener. I want this view to use the same holder type, so that all callers cast the same way. The field the view reads, activity.listener, stays as it is.

In skip(), the report object is filled with adId, type, unit id, app id, timestamp and countdown, plus a call to applyDefaults(). The activity's dismiss report now calls setCurrentSdkVersion() for the same purpose, so I use that here too and keep the skip and dismiss reports alike. The real behavioural fix is the skip branch. With getSkipType() == 1 the view sets needsReload and then calls AdManager.enqueueRequestWithTimeout. What should happen is that the manager handles it as an ad click, so I call AdManager.handleAdClick with the same arguments. Otherwise adContent.onSkip() runs, and the content should load instead, so that becomes loadContent(). I keep needsReload = true in the type-1 branch, and I keep the whole body guarded by delegate != null.

handleAdClick and loadContent probably have signatures that match the old calls, but I still need to confirm that. A test should pin down three things. Skip type 1 sets needsReload and routes through the click handler. Any other skip type loads the content and does not reload. A skip with a null delegate does nothing. It would also help to check that the skip report carries the SDK version the same way the dismiss report does.